IconBinding2, like the other binding classes in app.databinding, can't be created straight from its layout. Callers have to go through DataBindingUtil and name the layout resource themselves. The binding should offer the usual static ways to inflate it or bind it to an existing view, like standard generated data-binding classes.

Right now IconBinding2 is an abstract ViewDataBinding that only declares setViewModel(ListItemViewModel). It has no static entry points, so every caller has to know that it belongs to R.layout.layout_single_select_list_item and pass that layout to DataBindingUtil itself. That spreads the layout-to-binding mapping across call sites. I'll add inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), all delegating to DataBindingUtil and fixing the layout to layout_single_select_list_item. The one-argument form passes a null root and attachToRoot false. I'm using the same shape for TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the rest, so all bindings expose one API. Those need the LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R imports.

The main risk is pairing the class with the wrong layout. bind(View) on a view from another layout would probably fail or return an unexpected type. A test should inflate IconBinding2 and check that it returns an IconBinding2 whose root comes from layout_single_select_list_item. It should also check that bind on that root gives back a usable binding.